The GPON ONU screens for auto-bind rules, the auto-find list's "config all" action and ONU upgrade have no end-to-end coverage against the test server and the simulated OLT. The upgrade screens include image load from a TFTP server, batch upgrade with its status, and automatic upgrade rules. Regressions in these paths go unnoticed until someone uses them on a real device. I want each of these operations to work through the client facades against the simulated GPON device, and to show the expected effect on both the device and the network map, so the behaviour stays pinned.

The `OnuManagementTest` class already drives the GPON ONU facade through `gponOnus()` and checks the simulated agent directly through `OnuStack.get` on raw OIDs. The last covered case is global auto-learn, where `setGponOnuGlobalAutoLearn` is expected to flip the per-PON value under `.1.3.6.1.4.1.37950.1.1.6.1.3.1.1.2`. Nothing exercises several things: `setGponOnuAutoBindCfg` and `getGponOnuAutoBindCfg`, the upgrade calls `setOrgetOnuUpgradeLoadFile`, `setOnuBatchUgprade`, `getOnuBatchUpgradeSelect` and `getGponOnuBatchUpgradeStatus`, and the automatic upgrade pair `setOnuAutoUgprade` and `getGponOnuAutoUpgradeInfo`. The simulated GPON device probably doesn't answer all the tables these rely on. That needs a look in the stack behind `OnuStack` before the tests can pass.

I want to test the way the screens behave, not the facades in isolation. The auto-bind screen sends a profile set with PON -1 and an equipment id. The auto-find list's "config all" sends the same object with a real PON and an empty equipment id. One helper can build both, so the difference the device has to interpret is visible in a single place. For rules, I read the table back as "equipId/onuProfile/lineProfile" strings. I assert on the seeded V2802GWT entry plus the added HG8245 one, and then only the seeded one after a DELETE. The simulator therefore needs that seed row.

"Config all" on PON 1 has more observable effects, and I want all of them checked:
- The found serial becomes ONU 4's auth info.
- The serial leaves the auto-find list.
- The line profile lands on the device at the ONU 4 row of the profile table.
- An ONU node appears on the map with PON 1 of slot 1 as its uplink.

The map is updated asynchronously, so I poll `onu(gpon, 4)` every 500 ms for up to 60 seconds rather than asserting once. Finally, `setGponOnuGlobalRegisterOrUnAuth` with "UnAuthOnu" must put the serial back in the found list. That also restores state for other tests that rely on `FOUND_SN` being discoverable.

For upgrade, loading an image sets the server address on the device. The screen then waits for the device to report completion, which it does through an alarm. So I take a baseline with `ObjectUtil.getAckAlarmAndOldTime` and wait up to 120000 ms for `VS_ONU_UPGRADE_OVER` via `FmFacade`. The simulator must raise that alarm after a load. Reusing the same object with `upgradeLoadFile` false turns the call into a listing, which should return the seeded v1 image plus the newly loaded v2.

The batch upgrade of ONUs "1-2" on PON 1 in mix mode has to come back from `getOnuBatchUpgradeSelect` with the same PON, list and image. It also has to produce one status row per ONU, "update upgrading", each identified by PON and ONU. So the device must expand the range into per-ONU status entries. A DELETE must clear both the selection and the status, since a stopped batch that still shows status rows would mislead the screen. Automatic upgrade rules follow the same add/remove pattern against a seeded V2802GWT/V1.0/gpon_onu_v1.img row.

Alongside the simulator tables and the seeded rows, the test needs imports for the new business objects, `OnuUpManuMode`, `ObjectUtil` and `FmFacade`. It also relies on existing helpers such as `status`, `found`, `onu` and the `ONU` OID prefix, and their exact shape is worth confirming. Both tests together pin the persisted rows, the device-side OIDs, the map node and the alarm.